In the block row builder, the helper that creates the vertical pair of small image buttons beside each row's time text is named as if it made color-change buttons. Its locals are named that way too. The buttons it builds actually show the "absorb" and "unnest" icons, and the icons are only tinted with the scheme color. Anyone reading the row layout is misled about what those controls are for. The names should describe what the helper really builds, and how each row looks and behaves should stay exactly as it is now.

Right now the row-building code calls createColorButtons(context, isLarge, index) and adds the result to timeTextLayout next to timeText. The helper makes a vertical LinearLayout with bottom gravity and adds two ImageButtons to it. The first uses the ResourceIds.absorb drawable and has id index + 5376. The second uses ResourceIds.unnest and has id index + 5632. Each drawable gets colorFilter applied with PorterDuff.Mode.MULTIPLY, and each button gets the shared clickListener and the ResourceIds.buttonBackground background. Neither button changes a color. The tint is cosmetic, and the existing comment says so: the filter is set once, when the builder is made. The name createColorButtons and the reused local changeColorButton came from that tint, not from what the buttons do.

The fix is a rename and nothing more. I'll call the helper createLapControls, because the two buttons act on the row's place in the block structure (absorb and unnest). I'll rename the locals to icon and button so they read neutrally and match the single pair of reused variables. I could split the helper into two per-button factories or pull out a small method that builds one tinted button, since the two halves are nearly identical. That would change how the code is laid out, though, not just what things are called. I'd rather keep this a behavior-free naming pass, like the similar local renames going on elsewhere in the project (baseDir, manager, presets, color). Deduplicating can come later if it's wanted.

The details that must not move are the button ids, the order the buttons are added (absorb, then unnest), the MULTIPLY filter and the shared click listener. The click handler probably tells the two actions apart by subtracting the 5376 and 5632 offsets, so those literals stay untouched. The layout parameters at the call site stay WRAP_CONTENT in both directions with weight 0, and controlsLayout is still added before timeText. The reused local variable pattern stays as well, so the second drawable is still a fresh getDrawable call and is tinted separately.

The helper is private, so the call in the row-construction path is probably the only reference. I'll still search the project for createColorButtons to catch any other caller or any comment that mentions it. The large flag is passed in but not used inside the helper, and I'll leave that alone. Dropping it would change the signature for no benefit here.

Since behavior shouldn't change, a test only needs to confirm that. A built row's controls layout should have exactly two ImageButton children, with ids index + 5376 and index + 5632 in that order. Both should share the builder's click listener and carry the tinted absorb and unnest drawables. A quick visual check of a cached row after a scheme change should also show the same tint persistence as before.